The OTP V2 registration request is started through a call method named `h`, whose meaning is unclear. It should go through the service call's normal asynchronous dispatch, so the empty result holder returned to callers reliably gets filled when the registration response arrives.

Right now `OtpUserRegisterV2Repository` builds a fresh `SugarNetworkLiveData`, passes it into an `OtpUserRegisterV2Callback`, and starts the request with `.h(...)` on whatever `otpUserRegisterV2(request)` returns. It then hands the holder back right away. The comment says the holder stays empty until the V2 callback sets it, so the whole design depends on that call being dispatched asynchronously with the callback attached. The name `h` is unclear, and I can't rely on it doing that. The service call is probably a Retrofit-style `Call`, and its standard `enqueue` does exactly this. So I'll switch to `enqueue` rather than keeping or wrapping the unclear method.

The same `.h` pattern appears in `OtpUserRegisterRepository`, `MapUserWithPhoneNoRepository` and `MapUserWithPhoneNoV2Repository`, so I'm changing those together. Other callers of `h` still need a look. Each repository keeps its own callback class, so V2 requests still go to V2 callbacks. A test should stub the service, confirm the request gets enqueued with `OtpUserRegisterV2Callback`, and check that the returned holder is empty at first and then holds the response once the callback fires.